The argument struct for get_word_update_info_by_book does not build against the standard Apache Thrift library the rest of the client is moving to. Its read and write ask the protocol for its scheme through a call named t(). Java serialization builds its protocol from an unclear class, org.a.a.c.a_2, with an extra byte argument. Its field metadata passes a value type with a second byte. These forms match none of the sibling BSUsers argument structs. The struct should compile and behave like its siblings, so calls that take a word_level_id keep working.

Today the struct sends read and write through the static schemes map. That map is keyed by StandardScheme and TupleScheme, and the key comes from iprot.t() or oprot.t(). The sibling structs, such as get_daka_share_info_args and get_user_word_media_record_args, now key the same map on org.apache.thrift.scheme classes. In the standard TProtocol the scheme class comes from getScheme(), so t() is a method that probably no longer exists on the protocol type this file imports. The writeObject and readObject hooks wrap the Java stream in a TIOStreamTransport and then build org.a.a.c.a_2 with a (byte) 0. I can't tell what that class or that byte means, and nothing else in the project refers to it any more.

The fix is to use the plain Thrift API and leave the logic alone. Read and write look up the factory by the protocol's getScheme(). Java serialization uses TCompactProtocol over the same TIOStreamTransport. The metadata entry uses FieldValueMetaData with only the type byte 8 (i32), the same form the siblings use. The requirement byte 1 stays as the comment describes. I am not reworking the schemes map or the bitfield handling. readObject still clears __isset_bitfield before reading. The struct keeps the same shape as the other args classes, so a later regeneration stays easy to compare.

One edge case matters. If a protocol's getScheme() returns a class that is not a key in the map, the lookup gives null and fails with a NullPointerException. That was already true and does not change. The Java-serialized form now uses the compact encoding, so bytes written earlier through the old constructor might not read back. I will probably look at whether any such bytes are stored anywhere. The change also depends on the imports for FieldMetaData, TIOStreamTransport and TProtocol resolving to org.apache.thrift in this file. The matching standard and tuple scheme classes need to work with the standard IScheme and SchemeFactory types, and I still need to check them.

A test should write a populated struct with TBinaryProtocol and with TTupleProtocol and read each one back. It should assert that word_level_id and its isset flag survive. A second test should round-trip the struct through ObjectOutputStream and ObjectInputStream. A third should check that metaDataMap holds WORD_LEVEL_ID with requirement 1 and value type 8.